The screenshot settings screen is out of step with the rest of the app. It still relies on a row-refresh helper, a banner type and view ids that the shared row layout and sibling settings screens no longer use. Its action bar setup calls two methods whose purpose is unclear. Rows that look up their switch, their selection overlay or their summary text can come back empty. On top of that, the file format row's summary appears to show the opposite of the chosen format. The screen should match the other settings screens and label the saved format correctly.

The screenshot settings activity builds each list row from a string tag. After binding a row, it posts a delayed per-row task on the parent. It also overrides getBannerHandler, which returns ButtonMasterUtils.buildAdRequest() but is declared as ThemeResources. In onCreate it calls actionBar.s(true) and actionBar.n(true). The bind and toggle methods look up the row's switch, a small overlay view they hide, and a summary TextView, using the ids switchWidget, viewCheckArrow and viewTvLabel. The other settings screens have already moved on. The recorder and developer screens now import AdConfig from adcore, and the developer screen uses DelayedTagTask from tasks. They look up text_subtitle and listitem_checkbox_cover, and they call the named ActionBar methods. This screen has to do the same or it will not fit the shared pieces.

Most of this is a set of matching renames. RowTask becomes DelayedTagTask, with the same arguments: activity, 21 and tag, posted after 5 ms. The banner return type becomes AdConfig, since the developer screen already returns buildAdRequest() under that type. The names s and n are unclear. Judging by the sibling screens, they mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I use those names. I could put shims under the old names, but that would keep two vocabularies alive, so I won't.

The ids need care, because every lookup has to change together. If even one is missed, a row silently keeps its overlay visible. It can also crash when sw.setChecked runs on a null switch, since several bind methods do not null-check sw. I map switchWidget to listitem_switch_button, viewCheckArrow to listitem_checkbox_cover and viewTvLabel to text_subtitle. The lookups sit in bindCountdown, updateFileFormatText, bindSaveFolder, bindResultNotification, bindResult, the bypass-warning row in the adapter, the countdown-in-center binding, and the toggle methods that read _vTag. The toggles already return early when the switch is missing, and I keep those guards as they are.

While I'm in updateFileFormatText there is a real behaviour fix. Today a stored FileExtension of 1 shows the JPEG label, and anything else shows PNG. The labels look swapped relative to what is saved. I'm switching them so 1 shows PNG and every other value, including the default of 0, shows JPEG. This rests on the writer treating 1 as PNG. I still need to check the code that saves FileExtension and the code that writes the image, because if those disagree, this fix is wrong. The branch for when isSystemWarning() is false stays the same and still shows gesture_summary_none.

Other parts have to line up with this. The row layouts behind ButtonItemViewHolder must actually define the three new ids. DelayedTagTask must accept the same constructor shape and handle code 21 for this screen. BaseActivity's banner hook must now expect AdConfig. These probably moved in the same sweep, but I'll confirm each one, and I'll check for leftover references to the old ids elsewhere.

A test should open the screen with FileExtension at 0 and at 1. With isSystemWarning true, it should confirm the summary reads JPEG and PNG respectively. With isSystemWarning false, it should confirm the summary reads gesture_summary_none. It should tap the result, result-notification and countdown-in-center rows and assert that each switch flips and matches the stored preference. It should check that the overlay view is gone on those rows, and that the action bar shows the up affordance.